The convex-hull fill colour is kept in activity fields whose names do not match what they hold: the red value sits in `chFillGreen`, green in `chFillBlue`, blue in `chFillAlpha`, and alpha in `alphaDefault`. Give them honest names so nobody "fixes" the channel order and breaks the hull colour.

When a colour is chosen, `onColorChosen` splits it into channels. Alpha goes into `alphaDefault`, red into `chFillGreen`, green into `chFillBlue` and blue into `chFillAlpha`. The hull polygon then rebuilds its fill with `Color.argb(alphaDefault, chFillGreen, chFillBlue, chFillAlpha)`. The colour picker dialog is seeded from the same four fields in the same order. So the behaviour is correct and only the names are wrong. That is a trap: someone reading `argb(..., chFillGreen, ...)` could move the arguments so the names line up, and the fill would come out with swapped channels. Renaming the fields after the channels they actually carry is the fix. Reordering the writes to suit the old names would only spread the confusion to more places.

Every reader and writer has to move together: this handler, the field declarations and the hull fill in `MapsGpsActivity`, and the `ColorPickerDialog` construction in the menu listener. Anything that restores these fields from preferences at startup still needs a look. The stored string stays alpha, red, green, blue, so saved values keep their meaning. A test should pick a colour such as opaque red and check two things: that the hull fill equals that exact int, and that the picker reopens on it.